The activity keeps the Drive auth token in a field named accountName, next to a separate chosenAccountName. The name hides what the value is, and it invites someone to pass an account name where a token is expected or the reverse. The field should carry a name that says it holds a token, with no change in behaviour.

In TokenFetchThread.run, the result of fetchAuthToken(chosen) goes into activity.accountName, or null when no account is chosen yet. A non-null value then starts backupFolders for the folder at index. BackupAllThread works the same way, and backupFolders hands this.accountName to createDriveService. So the field always holds a token, never an account name. Because chosenAccountName sits right beside it, the misleading name is a real trap. I am renaming the field to authToken in CloudBackupActivity. I am not reusing chosenAccountName, because the two values mean different things.

The rename has to reach every place that reads or writes the field: this thread, BackupAllThread, backupFolders, and the test that checks the field stays null when no token arrives. Other code that touches the field probably needs a look too. The null checks stay exactly as they are. The test should still pin down that a null token means no upload, no Drive entries, and no cloud folder id.